The download button's public fields are named `state` and `listener`. These names are too generic. At call sites such as the theme download activity, it is unclear that they mean the download state and the download callback. Rename them to say what they hold, and keep behaviour unchanged.

Right now the activity reads `downloadButton.state` to decide whether a click starts a session. Only state 0 starts a `ThemeDownloadSession` on the thread pool. In its setup code the activity also assigns itself to `downloadButton.listener`. Those bare names read badly next to the button's inherited view members. A reader can easily take `state` for a generic view or drawable state and `listener` for an ordinary click listener. I'm renaming the fields in the button class to `downloadState` and `downloadListener`. I'm not wrapping them in getters or setters, because that would be a wider change than the naming problem calls for.

The field declarations live in the button class, which changes alongside this file. Every other reader or writer of these fields has to be updated in the same change, or the build breaks. I still need to search the project for those uses. The check for state 0 and the listener assignment keep the same meaning, so the existing tests probably only need to compile and keep passing. A test that checks a second click does not start another session while the state is non-zero would confirm that nothing changed.